Several screens, including marketing notification details, the OTP entry screen, waiting-for-document-check, personal info form and deposit contract sign, declare a required view with the id viewModel in their binding classes. No real view of that name exists to bind, and the binding's bind step fails with "Missing required view with ID" when it cannot find it. That risks a crash on opening these screens and clutters the bindings with a field nobody uses. The bindings should stop requiring or exposing a viewModel view, while every other view on these screens binds exactly as it does now.

Right now MarketingNotificationDetailsBinding holds a public final View field named viewModel. Its private constructor takes that field as a parameter. The static bind path looks it up with ViewBindings.findChildViewById(rootView, R.id.viewModel) and breaks to missingId if it returns null, which makes bind throw a NullPointerException with the missing resource name. So whenever the layout has no child with that id, the whole binding fails. The name viewModel reads like a fragment property rather than a view, and so do its neighbours such as viewLifecycleOwner, requireContext and startActivity. It is unclear why it was ever treated as a view id. I am limiting this change to viewModel, an entry that recurs across these bindings.

The fix is to drop the field, the constructor parameter and assignment, the lookup block, and the argument in the final constructor call. The layout itself should also lose the element carrying that id, or the bindings will be regenerated with it again. That layout change still needs a look. I prefer removing the declaration over making the lookup tolerant of null. A nullable field would keep a meaningless view around, and callers might start depending on it. I apply the same removal in FragmentWaitingCheckDocumentsBinding, FragmentEnterOtpBinding, FragmentPersonalInfoEditTextFormBinding and FragmentDepositContractSignBinding, and in the other affected bindings.

The argument order must stay intact. In this binding, viewLifecycleOwner now follows resources directly, and in the others the neighbouring view moves up by one position. Any fragment code that reads binding.viewModel will stop compiling, so I need to search for such references, and probably for R.id.viewModel too, and remove them. A test should inflate each affected layout and call bind. It should confirm that no exception is thrown and that the remaining views, such as ivBack and viewLifecycleOwner here, are non-null.